The password-reset callback hides its loading spinner through an unclearly named static accessor on the presenter, FindSetNewPwdPresenter.access$2500. Callers elsewhere are moving to a single, readable way of dismissing loading. The callback should dismiss loading through that same readable call so the code is easier to follow and maintain.

Right now ChangePwdCallback's onSuccess and onFailure both begin by calling FindSetNewPwdPresenter.access$2500(this.presenter). The name says nothing about what it does. From context, and from the comment about ending the loading state first, it dismisses the loading dialog. The neighbouring callbacks are switching from cancelLoading to presenter.dismissLoading(). The watchers are switching from access$2300 to checkCommitButton. So the clearest fix is to call this.presenter.dismissLoading() directly in both places.

The order stays the same. Loading is dismissed before the AccountInfo2 result is read and before the Toast and listener handling on failure, so the spinner still goes away if later handling throws. I still need to check that FindSetNewPwdPresenter has a dismissLoading method this class can reach and that it does what access$2500 did. A test should confirm the loading dialog is hidden on both the success and failure paths.